The Javadoc in this generated criteria class says a null value passed to a criterion method is logged and quietly dropped. It claims andCompanyEqualTo(null) leaves the list unchanged and returns normally, and that a null bound for between or not between drops the whole condition. The sibling criteria classes are being corrected to say that null input is logged and then rethrown to the caller as a RuntimeException. This class should say the same, so that callers expect a failure rather than a silently missing filter, and so that the classes stay consistent with each other.

The comments in this class describe null handling in several places. The isValid note speaks of calls whose null input was "dropped". The single-value addCriterion note says a null value is logged and dropped without throwing, so andCompanyEqualTo(null) leaves the list unchanged and isValid() can stay false. The two-value addCriterion note says nothing is added when either bound is null. The andCompanyNotBetween note says no exception reaches the caller. The andPrddoctypeEqualTo and andPrddocdateEqualTo notes say a null Integer or Date is logged and dropped.

The sibling classes show the real pattern. Their addCriterion throws a RuntimeException inside a try, logs it in the catch, and rethrows it. So a null fails at the call; it is not ignored. The "dropped" wording is stale, and here it is more than a small error. A reader who believes it might pass null on purpose to skip a filter, and that call would throw. I still need to check this class's addCriterion body to confirm it ends in the same rethrow. The opening check, value == null, matches the siblings, but I should not rely on that alone.

I am fixing the text, not the behaviour, because throwing is the behaviour the project is standardising on across these classes. The parts that are still true stay as they are. A null call still adds nothing, and isValid still counts only stored criteria. Between still needs both bounds, so no one-sided condition is ever stored. Bounds are kept in the order given, so andCompanyBetween("M", "A") still keeps "M" first. The advice to use andPrddoctypeIsNull or andPrddocdateIsNull to match null columns still holds. Any other notes in this file that say "dropped" or "skipped" need the same fix.

For tests, I want three cases pinned down. First, andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty. Second, andCompanyBetween and andCompanyNotBetween throw when either bound is null. Third, isValid() stays false after a null call that was caught. This keeps the documentation and the behaviour from drifting apart again.